The app config has nowhere to keep the fetched ad placement setup or the Huawei flag that allows VIP pages. The Mine screen's floating ad and the paid-page gating therefore have nothing shared to read. A single app-wide place for these values is wanted.

AppConfig is a singleton with a private constructor. Today it holds the base URL and a device-id holder, and it has no ad or Huawei state. The screens being built need that state. The new MineFragment reads a "mine_small" inner ad from its view model, and the VIP pages have to know whether the Huawei build may show them. Without a shared holder, each screen would have to fetch or pass these values around on its own.

I'll add three @Volatile fields to AppConfig, since they are probably written from a network callback and read on the main thread. The first is adConfig, an ADDataBean.Ad that stays null until fetched. The second is adMap, keyed by position string. The third is huaweiAllowed, which defaults to false, so paid pages stay hidden until the config turns them on, plus an isHuaweiAllowed() getter. Readers must handle the null ad state before the fetch. The code that fills these fields after fetching still needs a look. A test should check that huaweiAllowed starts false and that a set value reads back.